The detail-area tests press the "more" icon and the article title bar's report button with a programmatic click. That passes even when the button is hidden, has no image or is covered. The tests should tap these controls the way a user does, and fail when a control shows nothing a user could see.

Right now moreMenuDownloadOpensTheCacheListWithANewEntry calls performClick on the R.id.more ImageView. articleTitleBarReportOpensTipOff does the same on the CommonTitleBar's rightImageButton. performClick fires the listener directly, so the tests would still pass if the icon had no drawable, had visibility gone, or sat under another view. The shared helper AppStart.tapFace closes that gap. It idles the main looper so the screen is laid out, asserts that the view isShown and has a face (an image, text or compound drawable, in itself or in a child), and then sends a real touch through tapMiddle.

I'm using the shared helper instead of a local check here, because the other test classes are moving their icon clicks to it too. The rest of each test stays as it is: choose the menu entry, then check the started intent. A test should show that tapping the visible icon still opens the menu.